The scalar response converters, and the other Retrofit converters, are typed against an unclear `s3.d0_2` class and read the body through an opaque `T()` method, not against OkHttp's own body types. They should work with Retrofit's real `ResponseBody`/`RequestBody`/`MediaType` so they plug into the standard Retrofit pipeline.

Right now `IntegerResponseBodyConverter` implements `Converter<d0_2, Integer>` and parses `value.T()` with `Integer.valueOf`. What `d0_2` and `T()` mean is unclear. Retrofit's `Converter.Factory` contract is built around `okhttp3.ResponseBody`, so I'm retyping the converter to `Converter<ResponseBody, Integer>` and reading the text with `ResponseBody.string()`. Because `string()` declares `IOException`, `convert` has to declare `throws IOException` too. That matches the `Converter.convert` signature, so I don't need to wrap the exception. The parsing itself stays `Integer.valueOf`, so the documented behaviour holds: surrounding whitespace or out-of-range values still throw `NumberFormatException`.

This can't be done for Integer alone. The Long, Short, Byte, Float, Double, Boolean, String and Character converters get the same treatment. `ScalarConverterFactory` and the Kotlin serialization factory and `ResponseConverter` also move to `RequestBody`, `ResponseBody`, `MediaType` and `DeserializationStrategy`. Other users of `d0_2` probably still need a look. A test should feed "42" and get 42, and check that " 42" or "2147483648" throws `NumberFormatException`.